The favourites test that starts from a model's feed is unreliable. It favourites the feed's first row through the share popup, and that row may be an album or a video. Because of this the test cannot tell which favourites tab the item ends up in. It walks through the tabs one after another and gives up quietly after the last one. I want the test to favourite one thing of a known kind, an album opened from the feed, and then confirm it appears in the album tab. After that, the existing select-mode delete checks should run against that page.

Right now the test logs in, opens the first model, and scrolls the feed ListView to the first row after the headers. It then clicks `image_forward` and reads the latest PopupWindow from the shadowed application. It clicks `favorite` in that popup and waits for the "收藏成功" toast. On the favourites screen it cannot know the category in advance. So it loops with `AppHost.waitFor` for a title containing "(1)", moving the pager forward each time the wait fails. It breaks at tab 3, computes `type = tab + 1`, and uses that to find the fragment whose `ARG_TYPE` matches. The loop has a weakness: if nothing ever matches, it stops at tab 3 without failing. The assertions that follow then run against whichever fragment that happens to be, so the failure shows up far from its cause.

The root problem is that the share popup favourites whatever the first row is, and the test does not control that. I could leave the loop in place and only tighten it. But a better fix is to favourite something whose category is fixed. The first feed entry shows an album. Opening it takes me into the viewer, whose toolbar has `favorite_rl`, and that button favourites the album with the "收藏专辑成功" toast. This removes the guessing completely. The target tab becomes the 专辑 one, which I expect at pager index 1 with `ARG_TYPE` 2. That matches the old mapping `type = tab + 1`.

How the album opens depends on the row layout. If the `gv_images` GridView is visible, I trigger `performItemClick` on position 0. Otherwise the row is a single-image layout, and I click `image_big`. I wait first for `gv_images` to exist in the feed, because that view is present in both cases. The viewer is a new activity, so I take it from `AppHost.next(3000)` and then wait for `favorite_rl` to appear before clicking it.

On the favourites side, the tab still loads only when it is shown. I set the pager to item 1 and wait with `check` until the 专辑 title reads "专辑(1)". If that fails, the test fails right there, instead of silently falling through as the old loop did. The fragment lookup changes to filter on type 2. The later select-mode steps are unchanged: refuse deletion when nothing is marked, and delete an item once it is marked. Some cleanup follows from the new flow. The PopupWindow, RuntimeEnvironment and assertEquals imports are no longer used. GridView needs importing. The test name should say "Album" so it describes what it now covers.

The test should pin down a few things. Favouriting from the album viewer shows the album-specific toast. Exactly one item lands in the 专辑 tab specifically. That tab's page then shows a `product_img` for the delete checks to work on.